Several screens pass an image scale type to ImageDisplayer through an unclear path, com.facebook.drawee.c.o.b_2.a, which says nothing about its effect and does not look like the image library's normal public API. In this fragment that covers the function-item pictures and the banners. These calls should name Fresco's public scale type, ScalingUtils.ScaleType.FIT_XY, so readers can tell that images are stretched to fill their slot.

In this fragment, the function-item picture is loaded only when bean.pictureUrl is non-empty, with lu_empty_pic_circle as the placeholder. The banner shows banner_default_vipuncommon directly when data.showUrl is empty. Otherwise it uses that drawable as the placeholder and loads the URL. Each of these calls passes com.facebook.drawee.c.o.b_2.a to scaleType. I can't tell what scaling that name means by reading it. I take the intent to be stretch-to-fill, and the drawee's public name for that is ScalingUtils.ScaleType.FIT_XY. I still need to confirm that ImageDisplayer.scaleType accepts ScalingUtils.ScaleType and that FIT_XY matches what these slots showed before.

I will write the fully qualified name inline here. The other fragments use the same inline form. The holder classes import ScalingUtils instead, and I will do it that way there. The branching stays the same: an empty pictureUrl still leaves the old image in place, and an empty showUrl still shows the default drawable. The same replacement is needed everywhere the old name is used, including failureImage's second argument in CustomerServiceAdapter and InvestProductItem. Other unshown files probably use the old name too, so I will search for every use. A test should check that the drawee hierarchy uses FIT_XY in both the empty-URL banner branch and the loaded-URL branch, and that the placeholder drawable is still set.